Platform checks across the app are hard to read and partly mislabelled. Configuration has named platform constants whose names do not match what the values mean elsewhere: the one called "emulator" picks the Symbian folders, and the one called "Symbian" picks the OSE ones. Many other places just compare against bare numbers like 2 or 3. I want every platform comparison to use one set of correctly named identifiers, owned next to where the platform value comes from. Folder choice, user agent, softkeys and launch behaviour must stay exactly the same on each device.

Right now Configuration declares OSE_PLATFORM as 0, SYMBIAN_PLATFORM as 1 and EMULATOR_PLATFORM as 2. It compares SystemProperties.getPhonePlatform() against those names in some places and against a literal 3 in others. The names don't match how the values are used. In the videos-directory method, 0 and 1 both lead to MOBILE_OSE_VIDEOS_FOLDER_NAME, and the branch labelled EMULATOR_PLATFORM (2) leads to MOBILE_SYMBIAN_VIDEOS_FOLDER_NAME. The real emulator check is the bare `== 3`. FeedUtility follows the same pattern, and FifaController, HttpDownloader, ListItemsForm, Softkey, ArticleView and FifaResources treat 2 as Symbian, while FifaController and HttpDownloader also treat 3 as emulator. FifaController's video path also has `case 1` on an OSE-specific display branch. So the numbers are used consistently, but the labels in Configuration are wrong and most call sites have no label at all.

The root cause is that the meaning of each value sits far from getPhonePlatform(), and whoever named these constants guessed wrong. I want the constants in SystemProperties, beside the method that returns the value. Their names should match actual use: two OSE variants for 0 and 1 (HB108 and HB209, going by the OSE handling at 1 in FifaController), Symbian for 2 and emulator for 3. I'd rather not just rename them in Configuration. Platform identity isn't a configuration value, and leaving it there keeps the risk that someone reads the old, wrong names.

The key condition is that every replacement keeps its numeric value. The old OSE_PLATFORM/SYMBIAN_PLATFORM pair becomes the two OSE constants, and the old EMULATOR_PLATFORM becomes the Symbian constant. If any value in SystemProperties drifted, folder and agent choices would silently swap between devices. The `!= 3 && != 0` internet-settings check in FifaController has to map to emulator and OSE HB108 only. Removing the three Configuration constants will break any remaining reference at compile time, which is useful. The files I haven't touched yet still need a look for leftover literals.

A test should run each platform value 0 through 3 and an unknown one, and check that the videos directory, download images directory, preloaded pictures folder and extra-videos URL come out as before. The memory-card path has a quirk worth checking as is: when the property is absent, String.valueOf produces a path starting with "null".